The lazily created DAO in the generated Room database class is held in a field named `database`. The name is misleading, because it holds a DAO and not a database. Give it a name that matches the DAO it caches, so the database class is clearer to read and maintain, with no change in behavior.

Right now `AppDatabase_Impl` keeps its `KeyValueDao` in a volatile field called `database`. `dao()` does double-checked locking on it: it returns the field if it is non-null, otherwise it synchronizes on `this`, creates a `KeyValueDaoImpl(this)` if the field is still null, and returns it. The field name suggests it holds the database itself, which is confusing inside the database class. I'll rename it to `_keyValueDao`, the conventional name for a DAO holder, and keep the logic exactly as it is. That means keeping the volatile modifier, both null checks, the lock on `this`, and the local `keyValueDao` that carries the value out of the synchronized block. Every reference inside `dao()` has to change together, or a stale `this.database` would not compile, since it names a field that no longer exists.

This goes with a wider naming cleanup. `CacheEntry.val()` becomes `getValue()`. `KeyValueDaoImpl`'s bind step calls `getValue()`. `NewUserTracker` drops the backticked `` `val`() `` calls for the Kotlin `value` property. A test should pin down that repeated `dao()` calls return the same instance and that concurrent first calls still produce only one.